The chat presenter builds join and leave notices with hard-coded id strings, and its message-pool trimming finds those notices by comparing against the same literals. The two places could drift apart, and other code may need to recognise these notices as well. The ids should be defined once, in a place other chat code can reference.

Today the fake join/leave message builder sets msg.id to the literal "fake_message_user_in" or "fake_message_user_out". trimMessagePool walks back from index messageModelList.size() - DEFAULT_MESSAGE_POOL_SIZE - 1 down to 0 and skips any message whose id equals one of those same literals, so that join/leave notices survive trimming. The comment in the builder says as much: trimMessagePool identifies these messages by their ids. Because the strings are typed twice, a typo or a rename on one side would quietly break that match. The ChatWindow view probably also wants to tell these messages apart, for example to render them differently.

I'll refer to constants named MESSAGE_USER_IN and MESSAGE_USER_OUT on ChatWindow in both the builder and the trim loop. Putting them on ChatWindow rather than the presenter lets the view use them too. Whether ChatWindow already declares them, and with which values, still needs a look. If the values stay the same as the current literals, nothing changes for saved or incoming data. A test should check that join/leave messages are kept and other messages are dropped once the pool exceeds its size.